The quiz adapters and fragments are full of casts that do nothing. Views that are already typed get cast back to their own type. Each adapter's bind method takes a holder and then re-casts it to the holder type it already has. These casts add noise and hide what the code does. The bind logic should read plainly, with only the casts that are needed, and behaviour should not change.

In SolvedMcqsAdapter, onBindViewHolder takes a SolvedMcqViewHolder named holder and then casts it into a local viewHolder of the same type. Since the adapter is generic over SolvedMcqsAdapter.SolvedMcqViewHolder, the parameter already has that type. I can rename the parameter to viewHolder and drop the local, and the rest of the method still compiles unchanged. In the options loop, setVisibility is defined on View, so the RadioButton casts around getChildAt(i) for both the VISIBLE and GONE calls are not needed. setText does need a RadioButton, so that cast stays. The CharSequence cast on the option text can probably go because getOptions() returns a typed list of strings, but I should confirm that type before removing it. Otherwise an unchecked raw list would stop compiling.

The same cleanup applies to CategoryAdapter's bind method and to the binding fields in QuizTopLevelDetailsFragment and QuizResultFragment, where the binding fields are already typed. The generic ViewBindings.findChildViewById infers the target type, and unused imports go away. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that unused option buttons are hidden, for example E and F on a 4-option question, and that option text is still set on the visible ones.